The onboarding base fragment no longer builds against the app's session handling, because the way it asks whether the user is logged in does not match what the application object offers. Back-press and settings-changed handling must keep working: close the screen when logged in, otherwise show the exit or alert flow.

Today both `finishOrShowExitDialog` and `showSettingsChangedAlert` call `MyIDsApplication.sessionController.isLoggedIn()` as a method. On the application companion, `sessionController` becomes a read-only `GlobalSettings` that returns `deviceInfo`. On that type, login state is probably a boolean property named `isLoggedIn`, or a Java getter that Kotlin exposes as one. A method call would then fail to resolve, so the right fix is to read `isLoggedIn` as a property at both call sites. I don't want to add a wrapper method to `GlobalSettings` just to keep the old call form. That would duplicate a member only to suit one fragment.

The branching stays as it is. When the user is logged in, the activity finishes. Otherwise the code reads `UserCache.userProfile` and continues with the existing dialog or alert logic. Other callers of `isLoggedIn()` across the project probably need the same adjustment, and that still needs a look. A test should cover both branches of each function. It should check that a logged-in session finishes the activity and that a logged-out session reaches the dialog path without finishing.